If a user leaves the quiz dashboard while today's question is still loading, the callback that arrives afterwards still touches the progress bar and the views. That can crash the app. A late reply should be ignored once the dashboard is gone.

Right now QuizDashboardFragment shows the progress bar and then calls getTodayQuizQuestion. All three callbacks act on the fragment without checking it. onConnectionFailed and onError call showProgressBar(false, ""). onSuccess stores quizResponse and calls initViews. When the fragment has been detached by the time the answer comes back, those calls work on a dead fragment and its views. Anything that goes through getResources or the activity probably throws.

The answer is an isAdded() guard in each branch. The failure branches only hide the bar when the fragment is attached. onSuccess returns early, before it assigns quizResponse or builds views. Cancelling the request would be another route, but the callback API here gives no way to cancel. I'll update the comment: the rule that every branch hides the bar has an exception now, because a detached fragment has no bar left to hide. QuizFragment needs the same guards on its delayed Runnable and its submit callbacks, and it should stop the ticker and release the ringtone in onDestroy. A test should detach the dashboard before the reply arrives, then check that nothing throws and initViews never runs.